The webview screen still opens downloaded PDF files through the hand-written ChatNavigation helper, while the rest of the app is moving to the generated global navigation directions. The PDF file-open path should use the same generated navigation as everywhere else, so the old helper can be retired without breaking PDF viewing.

Right now, when the webview hits a file URL, WebviewActivity reads the cookie for that URL from cookieManager and passes the URL and cookie to ChatNavigation.toFile. It then navigates to the resulting action with navController. The other call sites are being moved off ChatNavigation onto NavGraphDirections: ExternalLinkHandler and BankActivity. This file is one of the places still tied to it. The matching global action for the PDF loader is pdfFileLoader, which takes the same URL and nullable cookie arguments. Swapping the import and the call keeps behaviour the same, and this file no longer blocks removing ChatNavigation.

The cookie can be null when there is no session cookie, and the generated action has to accept that. I should check that the navigation graph declares the cookie argument as nullable and that pdfFileLoader is a global action. It has to be reachable from whatever destination is current, the way the old helper's action probably was. Any remaining users of ChatNavigation.toFile elsewhere still need a look. A test should confirm that opening a PDF link goes to the PDF loader destination with the exact URL and the cookie string, including the null-cookie case.